Dimension and screen helpers are spread across separate utility classes (IntUtil, ScreenUtils). The ad image loader and related sizing code should use one shared device utility for dp/px conversion and screen size. This keeps the results consistent and lets the older helpers be retired.

AdImageLoader works out its two icon sizes, 15dp for the small one and 44dp for the large one, by calling IntUtil.dpToPx with the plugin environment's context. Other code does similar math through ScreenUtils: BitmapUtil2 uses it for screen width and height, and AdSizeUtils for pxToDp. I want all of these to go through DeviceUtils.dp2px, px2dp, getScreenWidth and getScreenHeight. I am pointing existing call sites at DeviceUtils rather than adding a wrapper inside IntUtil, because the goal is to remove the duplicate helpers, not to hide them behind another layer.

The dp values and the context source stay as they are. What I still need to check is whether DeviceUtils.dp2px rounds the same way IntUtil.dpToPx does, since truncating versus rounding could shift a size by a pixel. The IntUtil import in AdImageLoader is probably no longer used and should go. A test should fix the expected pixel values for 15dp and 44dp at a few densities.